The emoticon parsing and address-parsing code uses throwaway local names like `fornow`, `temp`, `array_temp_types` and `domFactory`, which say nothing about what they hold. Readers of the chat smiley parser and the geocoding response handlers have to decode each variable. These locals should carry descriptive names, and behavior must stay exactly the same.

In `checkEmotionIDsFromString` the local `fornow` holds the literal "chatsmiley_". While the word contains it, the method takes the substring starting right after it, collects the leading digits into a StringBuilder, and then adds the parsed int to `emotionNumList` and `fornow` plus the digits to `keyWordList`. A NumberFormatException (no digits, or too large for an int) is caught and printed. The name `fornow` hides that this is the keyword prefix, so I'm renaming it to `prefix`. The sibling parser gets the same treatment (`emotionNum` becomes `prefix`, `temp` becomes `digits`). The geocoding loops get `component`, `types`, `type`, `longName` and `response`.

This is a pure rename. I'm keeping the odd `-1+1` offset and everything else so the behavior can't shift. Every use has to change, including the `keyWordList` concatenation. A test should confirm that "ab chatsmiley_7 x" still records 7 and "chatsmiley_7", and that a bare prefix is still skipped.